Tapping a new-build listing in the recommendation list still opens the older NewHouseDetailActivity screen for that development. Every such entry point in the app should open NewDetailsActivity instead, with the same "id" extra, so users get one consistent new-house detail page.

In RecommendAdapter, the new-house click handler checks that position1 is at least zero, takes the RecommendSaleBean at that index, and starts NewHouseDetailActivity with the bean's id under the "id" key through LaunchUtil.launchPage. The fix is to change the target class and its import to NewDetailsActivity in com.weltatec.zf.activity.newHouse. The position guard, the extra key and the launch helper stay as they are. I'm not adding a redirect or a shared helper, because every caller builds its intent inline, and a direct swap keeps this in line with the other call sites.

Several other places launch the same screen: MyQADetailActivity, the agent shop fragments, RoomCardActivity, LookHouseManageDetailActivity, MainLikeFragment2, NewHouseFragment, RecommendNewListActivity and SearchResultLouPanFragment. They all need the same swap. I still need to check that NewDetailsActivity is declared in the manifest and that it reads "id" plus any optional extras like "shop_id" and "im_agent_id". A test should check that a click on a valid position starts NewDetailsActivity with the matching id, and that a negative position launches nothing.